The ranking-list repository method takes a page argument named `pageCount`. That name suggests a total number of pages, but the value is really the index of the page to fetch. Callers and maintainers can misread it and pass the wrong value. Rename it so it plainly means the page being requested, and keep the behaviour the same.

Right now `getallUserClassement_api(int pageCount)` sets `Classement_Adapter.isLoadingAdded` to true. It passes `pageCount` straight to `RetroClass.getAPIService().getListe_classement(...)`, logs it under the "page " tag, and enqueues the call. It returns the LiveData before any response arrives. The value is used only as the page to request, so `pageCount` misdescribes it. Someone reading a call site could think they need to pass a total.

The fix is to rename the parameter to `page` and update both places that use it, the API call and the `Log.e` line. I'm not adding a wrapper type or extra validation, because the goal is only clarity and nothing else in the method needs to change. Java parameter names are not part of the call signature, so callers compile unchanged and don't need edits. The request and the log message stay the same. A test, if one is written, should confirm that the value given is forwarded to `getListe_classement` exactly as passed.